Opening the savings account's pay-in page in the in-app web screen should work. Today that screen probably does not get the launch and campaign view models its base class expects, as the other screens' bases do. It should, so the pay-in flow can open and report back.

Today onCreate takes AppComponent2 from the application. It builds the presenter and queue before super.onCreate, so the base has them during creation. It never sets the base's helper and store fields. The Hilt activities' bases fill those in; this activity does not. Now that the account screen starts this activity for the pay-in page, the base probably reaches for those view models and finds nothing.

I'll fill both fields the way the Hilt bases do, taking the activity's own component through ActivityComponentManager and casting it to app.di.AppComponent. The helper comes from createViewModelDependencies(). The store is an AnalyticsViewModelFactory built from the application component's writerProvider and stateProvider plus the activity component's provider1. Turning the whole class into a Hilt entry point would be a wider change to its construction, so I'd rather match what the bases already do. Both fields must be set before super.onCreate, just like the presenter.

A test should build the activity with a url extra and check that setup completes and the url loads. It should also check that a completed-payment page followed by back finishes with RESULT_OK and RELOAD_NEEDED set.